The unit classes in the world code have names such as Actor2, Actor3, AbstractRenderer and ActorMovement. They say nothing about what each class is, so code that handles the player, the focus and target, the world tick and skill shots is hard to follow. It is also hard to tell which casts and instanceof checks a unit in the render list has to pass. Give these classes names that describe their role: a generic world unit, a unit that takes part in combat, a living unit, and a unit that walks. Every user of these classes should follow the new names, and game behaviour should stay exactly the same.

In WorldScreen the player, the focus and the target are typed as Actor2. The world tick walks renderList from the end and casts each entry to Actor3 to call update(). The paint pass walks it from the start with the same cast to call paint(). Both spawn overloads take their source and target as AbstractRenderer. Focus cycling starts at the current focus's index. It picks the next entry that is an Actor2 and is neither the player nor player.mount. The callers tell me how the types fit together. ScatterShotHandler passes an Actor2 as the source of spawn, so Actor2 is probably a kind of AbstractRenderer. BouncingIcon assigns an AbstractRenderer cast to an Actor3 variable, so AbstractRenderer is a kind of Actor3. So the chain is a generic unit, then a combatant, then a living unit. ActorMovement is the base of BouncingIcon and appears in handler move/process signatures. It reads as a unit that moves.

I'll rename Actor3 to Unit, AbstractRenderer to Combatant, Actor2 to LivingUnit and ActorMovement to WalkingUnit. The cleaner option would be a plain rename with no other edits. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers under the new names would add a layer to a hierarchy that is already full of casts. Some casts could be fixed at the same time, like the one in HomingParticleHandler, whose comment says an item must be both kinds of unit. I'll leave them alone for now, so that any change in behaviour can only come from a missed reference.

The rename touches every signature, field type, cast and instanceof that uses these names. That includes the handlers' advanceFirstPhase, advanceThirdPhase, move and process methods, Monster.find and computeDelta, and BouncingIcon's superclass. Comments that name the old types should change too. The project has more files than the ones I'm editing first, so I'll build the whole thing and then search for any leftover use of the four old names. I also need to check whether anything looks classes up by name as a string. A rename would break that without a compile error.

Tests should show that nothing moved except names. Update runs from the end of renderList and paint runs from the start. Focus cycling still wraps through the list and skips the player and the mount. Monster.find still returns the living unit with the given id, or null. spawn still chooses Missile for kind 1, ArcShot for kind 3 and SkillShot otherwise, and the seven-argument overload still passes 0 as the last value.